When creating a question, attaching pictures through the picker misbehaves. Reopening the picker starts with the previous picks already ticked, so confirming again adds those same pictures to the question a second time. If several pictures are picked at once, only the first one is uploaded, and its remote URL can be recorded under the wrong local path if another pick happens before the upload finishes. Each trip to the picker should add only newly chosen pictures, never more than the free places out of four, and every picked picture should be uploaded and mapped to its own URL.

Today the add-picture cell (position -1 in the grid) opens ImageGridActivity and passes imageItemSelectedList as the "IMAGES" extra. That field holds the last picker result, so it is null before the first pick and afterwards pre-ticks whatever was chosen last time. In onActivityResult for request 100 the returned "extra_result_items" replaces imageItemSelectedList, and the whole result is appended to imageItemList with addAll. A second visit to the picker therefore returns the earlier picks again along with the new ones, and they are appended again as duplicates. Nothing here tells the picker how many places remain either. A select limit may be set once somewhere else, which still needs a look, but it would not reflect pictures already attached.

The upload has two faults of its own. Only imageItemSelectedList.get(0).path is posted to COMMON_UPLOAD_IMAGE, so picking three pictures uploads one. In onSuccess the key for remoteImageUrlMap is read from imageItemSelectedList.get(0) at callback time rather than captured when the request starts. If the user picks again before the response arrives, the field points to the new list and the URL is stored under a path it does not belong to.

The code suggests two ways out. One is to keep passing the previous selection and treat the result as a replacement of imageItemList. The other is to treat every picker visit as a way to add pictures only. Replacement fits poorly with the rest of the screen, because the preview and delete flow through ImagePreviewDelActivity edits imageItemList directly, so a stale imageItemSelectedList would fight with those deletions. I take the additive route. Before launching, I call imagePicker.setSelectLimit(4 - imageItemList.size()) and pass an empty ArrayList as "IMAGES", so the grid starts with nothing ticked and offers only the free places. The existing addAll then becomes correct without any further change, and I update the comment in the result handler to say the result holds only new pictures.

For the upload, I loop over imageItemSelectedList and post one request per item. Each iteration captures its own path in a final local, and both the File and the remoteImageUrlMap key use that local. That way each response is tied to the picture it carried, however the field changes later. The status handling stays as it is: normal stores the URL, not-logged-in calls startLoginFragment, anything else shows a toast, and errors go through NetworkUtils.exceptionMessage.

There are edge cases to keep in mind. With four pictures attached the limit would be zero, so I need to confirm whether the adapter still shows the add cell at that point. The tip dialog is a single field dismissed in onFinish, so with several requests it closes when the first request finishes rather than the last. That mismatch is worth checking and fixing separately, as the existing comment already notes the field is shared with the submit flow. A null result is still skipped by the existing check.

A test should pick several pictures and check that one upload happens per picture and that remoteImageUrlMap gets one entry per path, each with its own URL. It should then reopen the picker and check that nothing is pre-ticked, that the limit equals four minus the attached count, and that confirming adds no duplicates to imageItemList.